The multi-image preview screen has two faults. It can open on an invalid page when the starting index falls past the end of the filtered list. After the app is backgrounded and brought back, a video that was paused, or a page the user is not looking at, can start playing. The preview should open on a valid page and resume only the video that was actually playing.

In showPreview, previewItems comes from filterByMediaType, and currentIndex can stay whatever it was before. Today only a negative index is clamped to 0. If filtering leaves fewer items than the old index expects, currentIndex is at or past previewItems.size() and is then used as a page index for the ViewPager. So I treat the upper bound the same way: any index below 0 or at or beyond size resets to 0. Resetting to 0 matches the existing handling of negatives. I am not clamping to the last item, because an out-of-range index is stale, not meaningful.

In the page fragment, onStop pauses the shared player if it is playing, but it sets resumeOnStart to true on every stop. Every fragment alive in the pager then calls play() on return, including off-screen pages and videos the user had paused. I will set resumeOnStart only when visibleToUser is true and the player was playing, and pause inside that same branch.

I should still check that resumeOnStart is cleared after it is used. Otherwise a stale true could carry over to the next stop.

Tests should cover three things. First, an index equal to size opens page 0. Second, a paused video stays paused after a stop and start. Third, a hidden page does not start the player.